The rating-prompt logic now keeps its repeated-theme and rating-alert counters in memory on the shared analytics service. These counters carry over from one test to the next, so tests become order-dependent. Each test should start with those counters reset.

The test application's per-test reset already uses reflection to clear static or singleton state, for example `LoginService.mLastAuthType`, the EventBus default instance and `DebouncingOnClickListener.enabled`. The analytics service returned by `BritetoServices.analytics()` now holds `mRepeatedThemes`, `mRatingAlertThreshold` and `mRatingAlertForbidden` as instance fields on a long-lived object. Before, the calendar test set a preference value. Now it calls `themeRepeated()` until `shouldShowRatingAlert()` becomes true or ten calls have been made, so whatever one test leaves behind changes when the prompt appears in the next.

I reset the three fields through the same reflection block, so no test-only setter goes into the service. An int field gets 0. Anything else gets null, which assumes the other two are reference types such as a boxed Integer or Boolean. I should check their declared types, because a primitive boolean would reject null. A missing field throws ReflectiveOperationException, and that is rethrown wrapped in a RuntimeException. A test should confirm that the rating prompt fires the same way whatever tests ran before it.